The public accessors on MessageDialog for its cancel, confirm, content and title text views, and for its input field, use snake_case names such as getTv_cancel and setEt_input. These names clash with normal Java naming and look odd to callers. Rename them to standard camelCase names that read naturally, and keep their behaviour the same: plain field reads and writes.

Right now MessageDialog exposes getTv_cancel/setTv_cancel, getTv_confirm/setTv_confirm, getTv_content/setTv_content, getTv_title/setTv_title and getEt_input/setEt_input. Each one only returns or stores a field (cancelView, confirmView, contentView, titleView, etInput), and the comment above them says text and style changes only take effect when onCreate() runs. The fields already use camelCase, so the accessor names are the only part that is out of line. I'll name the four TextView accessors after their fields: getCancelView, getConfirmView, getContentView and getTitleView, with matching setters. For the input field I'll use getEtInput/setEtInput, which keeps the existing "et" prefix and only drops the underscore.

The bodies stay as they are. This is a pure rename and needs no bridging aliases, so every caller of the old names will stop compiling. I still need to search the project for those callers and update them. setContentView and getContentView can be confused with similarly named methods on Android views or on the popup superclass, so I have to check that nothing in ConfirmPopupView has the same signature and gets overridden by accident. A test only needs to confirm that each setter/getter pair round-trips its field.